The settings-backed repositories, including the legacy auth repository built by this factory, currently require a MapSettingsSource. We want them built from the RxSharedPreferences instance that the app's preferences module supplies. That way every consumer reads the same reactive preferences store.

Right now ExtraRepositoryFactory.get() casts whatever its provider returns to MapSettingsSource. It then passes the result through provideExtraRepository into PreferencesModule2.Companion.provideLegacyAuth, and Preconditions.checkNotNull guards the result. Once the module's provideLegacyAuth takes RxSharedPreferences, this factory no longer matches it. If the binding now supplies RxSharedPreferences, the cast in get() would throw ClassCastException. So the static provideExtraRepository parameter, the cast in get(), the import and the comment about the cast all have to move to RxSharedPreferences together.

I'm keeping the factory's shape unchanged, with the same null check and a new instance on each get(). Only the type changes. The sibling factories for map directory, seen features, web sync format, data consent and unit preferences need the same edit, and so do the view-model and store factories. PreferencesModule2's signatures and the graph binding that supplies RxSharedPreferences still need a look. A test should confirm that get() returns a non-null LegacyAuthRepository when the provider yields RxSharedPreferences.